When the invoice number format uses both year placeholders and one is contained in the other, such as the defaults "YYYY" and "YY" in "RE-YYYY/YY-[COUNTER]", the four-digit year comes out garbled. Each placeholder should get its own full year value, so invoice numbers look as configured.

InvoiceNumberGenerator.nextInvoiceNumber fills the year placeholders named by InvoiceFormatInformYear4Digits and InvoiceFormatInformYear2Digits into InvoiceFormat. Probably it fills the two-digit one first, or in an order that ignores overlap. If "YY" is filled first, "YYYY" turns into two short years and is never seen as the four-digit placeholder. I'll make the generator fill whichever placeholder contains the other before the shorter one. That is better than hard-coding the 4-digit-first order, because the placeholder texts are configurable. If the two-digit text were the longer one, it should win instead. Equal or unrelated placeholders need no special order.

The test should pin this exact case. With the format "RE-YYYY/YY-[COUNTER]" and the placeholders "YYYY" and "YY", the result must be "RE-", then the current four-digit year, "/", its last two digits, and "-00001" for the first number of a fresh "*TEST" counter. I take the year from SimpleDateFormat "yyyy" and today's date, so the test doesn't depend on the calendar year.